The list-scrolling widgets in com.dorletor.common.widget have single-letter or meaningless names: a_2 for the scroll listener, b for the load-more callback, c for the scroll-direction listener, and a() for the method that registers the direction listener. Every screen with paginated lists, such as the classify item list, uses them, so the code there is hard to read and maintain. These types and that method should have descriptive names, and behaviour should not change.

Today ClassifyItemActivity builds a com.dorletor.common.widget.a_2 around its b callBack, registers its c onDetectScrollListener through a(), and sets it as the ListView's scroll listener. The a_2 class is an AbsListView.OnScrollListener. Its doc comment says it fires the callback when the last row comes into view and the direction listener when the scroll direction changes. The names hide all of that. I'll rename a_2 to DetectScrollListener, b to LoadMoreCallback, c to OnDetectScrollListener, and a() to setOnDetectScrollListener. I'm doing a pure rename rather than reshaping the API, for example by passing both listeners to the constructor, because several screens already pass only the callback and sometimes never set a direction listener. Keeping the same constructor-plus-setter shape leaves those call sites valid.

Because these are public types, every user has to move in the same change: AllResourceFragment, AlbumFragment, CommentFragment, ReCommentFragment, FavFragment, UserLikeActivity, and probably others. I need to watch for a collision in FavFragment. It also imports a different a_2 from viewpagerHeader.b, and that import must stay as it is. The anonymous subclasses keep their execute(), onUpScrolling() and other overrides unchanged, so only declarations, imports, constructor calls and calls to a() move. No logic changes, so a successful compile is the main check. A test should still confirm that scrolling to the last row calls execute() and that a change in direction reaches the registered listener.